The express list screen's presenter cannot be read or maintained. Its four request flows (refresh, load more, confirming an order through the judge call, and accepting an order) chain calls named a, b and f. Nobody can tell from those names which step starts the loading indicator, which one hides it and which one subscribes, and they probably do not build against the RxJava library the app links. The same pattern appears in the other presenters. Each flow should read in standard RxJava terms and behave exactly as intended.

Each of the four methods follows the same pattern. It takes an observable from expressRepository, either getExpressList with orderType, areaId, city and page, or judge or accept with orderUuid and id. It then calls a with RxUtil.applySchedulers(), b with a show-loading method reference, f with a hide-loading reference, and b again with a success and error handler. The result goes to subscriptions.a. Because b appears twice with different argument shapes, the names say nothing about intent. They are probably not methods the real Observable or the subscription container offer, so the class most likely fails to build.

From the arguments I can tell what each call means. A single Transformer from applySchedulers goes to compose. A no-arg show action that runs when the request starts belongs in doOnSubscribe. The hide action is the f step, and it should run once the stream finishes either way, so it goes in doAfterTerminate. The final two-lambda call is subscribe, and its result goes into subscriptions.add. The other presenters use the same mapping, for example OrderListPresenter and WaitRoutePresenter. I'll apply it here so every presenter reads alike. Where OrderListPresenter chains r, o and G and OrderPopupPresenter chains r, those become map, flatMapIterable and toList. OrderPopupPresenter's KLog.b becomes KLog.d. There may be more presenters with the same pattern, and they still need a look.

I'm keeping doAfterTerminate and not doOnTerminate. The f step runs after the terminal event, and doAfterTerminate keeps that order: onRefreshError or onRefreshSuccess runs before hideRefreshLoading. With doOnTerminate, the loading indicator would clear before the error handler runs, which changes behaviour. I won't add unsubscribe handling either. If the subscription is dropped mid-request, doAfterTerminate does not fire, so the loading indicator may stay visible. That needs its own look and is not part of this cleanup. Keeping the lambda in confirmOrder, which captures orderUuid and id for onJudgeSuccess, preserves what gets passed along.

A test with a mocked repository and a view spy should check each method's order of events: the show-loading call comes first, then the success or error callback, then hide-loading, for both success and error. It should also check that refresh resets page to 1 before fetching, and that each subscription is added to subscriptions so the presenter's teardown can release it.